When the video is larger than the view in both dimensions, or smaller in both, the video gets scaled by the raw size ratio, so it is zoomed and cropped, and in the smaller case the axes are mixed up. The video should fill the view while keeping its aspect ratio, however large or small it is.

Today, if both of mVideoWidth and mVideoHeight exceed the view, scaleX and scaleY become plain video/view ratios. If both are smaller, scaleY takes viewWidth / mVideoWidth and scaleX takes viewHeight / mVideoHeight, so the axes are swapped. These are absolute size factors applied on top of a view that already stretches the content to fit. A video with the same aspect ratio as the view therefore gets enlarged instead of left alone. The branches for a single larger dimension already do the right thing: they divide one axis ratio by the other, as the 1920x1080 view and 1080x1920 video example shows.

I'll use that same aspect-correction formula in both branches and wrap each factor in maxOf(1f, …). The two factors are reciprocals, so only the axis that needs stretching grows, and equal aspect ratios give identity. A zero dimension still divides by zero. The same block exists elsewhere in GraphicUtils and in the widget's adjustVideoAspectRatio, so those need the same fix, and the widget's doc comment needs updating too. A test should pin down three cases: a 1280x480 source at 640x240 gives scale 1 on both axes, the result for a view with a wider aspect ratio than the video, and the all-smaller case.